In the group-buy order history list, the click handlers for the "add assistant" buttons and the "enter class group" buttons name their local order variable `bean3`. The trailing digit means nothing in either branch and makes the code harder to read. I'd like clearer naming in these two handlers, with no change to what any button does.

Inside the item child click handler, two branches each declare a local `GroupOrderBean?` taken from `adapter.data[position]` and call it `bean3`. The first branch covers `tv_add_assistant4/5/6` and calls `showCustomerPop`. The second covers `tv_enter_class4/5/6`. If `source` is "1" it calls `JudgeApplicationIsExistUtils.joinQQGroup` with `android_key` and `group_no`. If `source` is "2" it calls `showCustomerPop`, and for any other value it does nothing. The "3" suffix probably echoes a numbering scheme elsewhere in the handler, but here it carries no meaning, so I'll rename the local to plain `bean` in both branches.

Each declaration lives in its own `when` branch block, so reusing the name `bean` in both is fine. I still need to check that no other `bean` in an enclosing scope, such as a lambda parameter or a field, is being shadowed in a confusing way. This is a pure rename. The fast-double-click guard with `-1, 1000`, the null check, and the source dispatch all stay exactly as they are. No other code changes. A quick manual check is enough: tap both button groups and confirm they still show the pop or join the QQ group for sources "1" and "2".